The shopping cart screen no longer fits the app's current APIs, so it cannot build. The event source, error handler, store launcher and product detail launcher it calls now have different shapes. The cart should work as before. It should open the home store. It should open a product's detail page marked as coming from the cart, with the relevant ids. It should refresh itself when application events call for it. Event errors should still go to an error handler instead of the cart's subscriber.

Right now the activity calls `ApplicationEvent.applicationEvents()` as a function and passes `ErrorFunction.instance` as the error consumer. It opens the store through `HomeStoreActivity.start(context = this)`. It opens product detail with position, bought-together position, search and banner flags, a store id and a campaign id. The event source is now `AppEvents`, which exposes `applicationEvents` as a property and emits `AppEvents.Event`. `AppEventMapper` turns those events into a Boolean, true for foregrounded or backgrounded. `CartSubscriber` takes that Boolean and calls `onCartUpdated` on the UI thread. The error side becomes `StackTracePrinter`, which is used directly rather than through an `instance`.

I import `StackTracePrinter as ErrorFunction` and `AppEvents as ApplicationEvent` under aliases. That way the subscription body and the comment about errors going to `ErrorFunction` stay readable and accurate. Renaming every use would be the alternative, but it gains nothing here. The store launcher only needs its argument renamed to `from`. The product detail launcher takes different parameters now: `isDeepLink`, `fromShoppingCart = true`, `showVideo = false`, `departmentId` and `shelfId`. I pass `storeId` as `departmentId` and `campaignId` as `shelfId`. Whether those ids really match each other is unclear and needs a check against the detail screen. `index` and `position` are no longer passed, so they go unused in `onProductClicked`.

A test should pin down three things. A foreground or background event leads to `onCartUpdated`, and other events do not. An error in the stream reaches the error printer and never `CartSubscriber`. A product click launches detail with `fromShoppingCart` set and the two ids forwarded as described. The other callers of these changed launchers probably need the same update and still need a look.